MarkdownText treats its link callback as optional. When no callback is passed, a tapped link opens straight in the browser, which means a screen can send the user away from the app by accident. Every caller should decide what a tapped link does. The component should require that decision and route every link through the caller's callback, with no fallback behaviour.

Right now MarkdownText takes a nullable onLinkClick that defaults to null and derives hasLinkListener from it. Inside the remembered buildAnnotatedString, each link token becomes a LinkAnnotation.Clickable that calls currentOnLinkClick when a listener exists, and a LinkAnnotation.Url otherwise. The Url case is the browser fallback I want to remove. The flag also sits in the remember keys, so the string is rebuilt whenever a caller switches between passing a callback and passing none. That is two behaviours and one extra key, all for a default that no caller should rely on.

I'll make onLinkClick a required, non-null (String) -> Unit and always build LinkAnnotation.Clickable that calls currentOnLinkClick(url). The hasLinkListener flag and its remember key go away. The rememberUpdatedState pattern stays, so a new lambda from the caller still doesn't force the tokens or the annotated string to be rebuilt. The KDoc should drop the sentence about the browser. Because the parameter becomes required, any call site that relied on the default will stop compiling, so I need to find those callers and have each one pass an explicit handler; I haven't checked yet how many there are. A test should tap a link in rendered markdown and assert that the callback receives that link's exact url and that nothing else handles the tap.